Every call to setDataSource on the ExoPlayer adapter registers one more error listener on the same player. Repeated source changes pile up listeners, so each playback error gets logged several times and the listeners stay alive. Playback errors should be logged once, however often the source changes.

Today setDataSource builds a ProgressiveMediaSource and then calls player.addListener with a fresh anonymous Player.Listener whose onPlayerError only logs through Log.e. The player is long-lived, so each new source leaves one more listener attached. The cause is that a new object is created on every call, which gives nothing stable to deduplicate or remove. I'll hoist the listener into a private property, errorListener, and in setDataSource call removeListener and then addListener. Removing a listener that isn't registered yet should be harmless on the first call. I could register the listener once at construction instead, but keeping it next to the source setup matches how the Java adapter handles its PlayerEventListener, which gets the same treatment.

A test should call setDataSource several times, trigger one player error, and check that it is logged only once.